The worker factory that hands WorkManager its workers is built on a project-local DI layer: a KoinContext interface, a custom parametersOf and a toQualifier helper. It should resolve workers straight through Koin's standard API instead. Behaviour must stay the same: known workers are built with their WorkerParameters, and unknown class names return null.

Today DiWorkerFactory implements app.di5.KoinContext. It looks up a ListenableWorker by reaching into getKoin().registry.rootScope.getOrNull. The qualifier comes from workerClassName.toQualifier(), and the WorkerParameters are passed through app.parameters.parametersOf. Those wrappers only re-expose what Koin already offers. I want the factory on org.koin.core.component.KoinComponent, with named(workerClassName) as the qualifier and Koin's own parametersOf. Koin's getOrNull on the Koin instance resolves against the root scope. That matches the existing comment that workers are registered there, so I can drop the registry.rootScope chain rather than keep it.

The null fallback matters most. A class name with no definition must still yield null so WorkerManager falls back to its default creation, not throw. One thing still needs a look: whether the worker definitions register under the same string form that named() produces. If toQualifier built something different, lookups would quietly miss. A test should resolve a registered worker by its class name and check that it receives the given WorkerParameters, and check that an unregistered name returns null.